The back-handling lambdas and the dispatcher rely on unclear helper types such as w1.f_2, q1.c_2 and p1.c_2 instead of the standard Kotlin runtime classes. They should use the ordinary Kotlin lambda base, deque and Unit so the back-gesture code is readable and consistent with the rest of the app.

Today t_2 extends w1.f_2 and, when selector is 0 (a gesture starting), clears dispatcher.c, walks dispatcher.b backwards from dispatcher.b.f and picks the last enabled callback. It then returns p1.c_2.c as its result. The field f is unclear, but it is used as the list's size when positioning the iterator. Since the dispatcher's b field is becoming a kotlin.collections.ArrayDeque, f no longer exists on it, so I start the iterator at size() instead. That keeps "search from the end" intact. I also switch the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

The sibling lambdas y_2 and u_2, the lifecycle cancellable and MainActivity's publish lambda get the same treatment, with invoke() replacing a(). Here a(BackEvent) keeps its name. Whoever calls it still needs a look. A test should confirm that starting a gesture with several callbacks selects the last enabled one, and that an empty deque selects nothing.